The post bar's reply model has moved to a new type, but the post bar helper that finds replies by id still uses the old reply type. The helper's signatures no longer match what the rest of the community code passes and expects. It should work with the current reply model so that floor and sub-reply lookups keep working and the module builds cleanly.

The helper has two lookups named getReplyIndexByPid, and both are typed on TieziReply. The first walks a list of replies and returns the position of the one whose getPid() equals the given pId. The second takes the list of Tiezi floors, finds the floor by pcId, then the reply by pId inside it, and returns that reply or null if either step fails. Since the reply model is now PostReply, the old import and these signatures no longer match the lists callers hold. The floor's reply list in Tiezi probably hands out PostReply too, though I still need to check that.

I could keep TieziReply around and convert between the two types, but that would keep two models for the same thing. Changing the import, both signatures and the loop variable to PostReply is simpler, and the lookup logic stays exactly as it is. After that, every caller of both overloads needs a look so that its list and result types line up. A test should check that the index lookup finds the right position for a matching pid, and that the floor/reply lookup returns the matching reply. It should also return null when the floor or the reply is missing, or when the list is null.